The image-download helpers in OwnUtilities use inconsistent, meaningless local and parameter names. One download thread calls its decoded bitmap initBmp2 and the other two call it map. The native success callbacks take a buff4 array, and two failure callbacks take a parameter named s that actually carries the URL. The code works, but anyone reading it or matching it against the native side has to guess what these values are. The three download paths should read the same way, with names that say what each value holds. Behaviour must not change.

Each download method in OwnUtilities starts a thread that opens the URL, decodes the stream with BitmapFactory, and passes the result through AssetsLoader.convertBmp to a native success hook. On IOException it calls a native failure hook. The three threads are nearly identical, but the decoded Bitmap is named initBmp2 in one and map in the other two. The native declarations name the pixel array buff4, and onFailedDownloadImage2 and onFailedDownloadImage3 name their parameter s even though callers pass url. None of these names carry meaning. initBmp2 and buff4 look like leftover numbering, and map could be mistaken for a collection. This is the same kind of cleanup going on elsewhere, such as mediaPlayers becoming musicPaths and pointerIndex becoming pointerId.

I will call the local bitmap in all three threads, name the array parameter buff, and name the String parameter of the failure hooks url. I am choosing renames over merging the three near-identical threads into one helper. They call different native entry points, and this pass is meant to be purely cosmetic, so a structural refactor belongs in a separate change.

Java parameter names of native methods are not part of the JNI signature. The mangled symbol depends only on class, method name and descriptor, so the native implementations need no change. Local variable names are invisible outside the method. Because these are private to each run() body, no other code is affected. The rename touches no logic: the control flow, the exception handling and the callbacks invoked stay exactly as they are. No new test is needed beyond checking that the project still builds and that a download still reaches the native success or failure hook as it does today.